Activities read the logged-in user's id, avatar, account name and study path through many differently named accessors on userManager. These include getPreferences, getSettings, getUserInfo, account(), getUser, getAccountPrefs and getStudyInfo. Every screen should read and write this session data through one consistent accessor, so the code stays readable and no screen reads the wrong store.

Right now, HomeworkStudentDetailActivity takes its accessToken from userManager.getPreferences().userId() and each row's avatar from getPreferences().userPic(). Other activities do the same kind of lookup through getSettings, getUserInfo, account(), getUser or getAccountPrefs. LearnCourseDetailActivity writes studyPathId through getStudyInfo. These names probably all point at the same per-user session values, but the spread makes it unclear which one is the source of truth. I want every call site to go through getSession(). I'm not adding yet another alias, and I'm not picking one of the existing names, because none of them clearly means "current login" the way getSession does.

This is a rename at each call site, so the order comments must keep holding. accessToken still has to be set before the task executes, and userId before initSinaSso. The session object still needs to expose userId, userPic, account and studyPathId. The old accessors and the files not in front of me still need a look so that nothing keeps reading a stale store. A test should check that a value set through getSession() is what each activity reads, including the avatar shown on every row.